The com.altato package has many interchangeable single-method callback interfaces, including ObjectCallback, ResultCallback4, ResultCallback7, LoginCallback2 and ChoiceCallback. They all take one Object, and views like ShortCutLayout end up typed against one arbitrary name. Callers should use a single shared callback type everywhere.

ShortCutLayout stores an ObjectCallback in its callback field and takes one through setObjectCallback. FaceRelativeLayout, however, hands it an anonymous ResultCallback7. It has to be compatible with ObjectCallback for that to compile, but the names say nothing about that. The same one-method shape, callback(Object), is repeated under several names across the package. That is the cause of the mess. I am collapsing them into one Callback type rather than adding adapters between the old interfaces. Adapters would keep the duplication and make every call site harder to read.

In this file I swap the import, the field type and the parameter of setObjectCallback to Callback. I keep the setter's name so that FaceRelativeLayout and any other callers stay source-compatible. The other users also have to move in step: UserMainFragment, UserMainFuliFragment, AlbumsBrowse, UserMgrTabTop, LibEmployerInfoTop, AddCertificateActivity, the EmptyCallback classes and the rest. The check is a full compile with no remaining references to the old names. A test could also confirm that a quick-reply selection still reaches the callback.